On the plans purchase screen, the "Contact us" button should open a sheet listing the ways to get help, such as "Call us/WhatsApp". The screen has no way yet to build that sheet's layout on its own, so the button cannot show it. Users who are stuck while choosing a plan need a way to reach support.

Today `SearchListBinding` only has a constructor that stores the views it is given. Nothing inflates the `search_list` layout and finds those views, so the plans fragment cannot build the Contact us sheet from it. I'll add a static `inflate(LayoutInflater)`. It inflates the layout with no parent and without attaching it, because the result goes into a Dialog's content view rather than an existing container. Then it looks up each child by id and passes it to the constructor. The root `LinearLayout` also fills the constructor's fourth slot, which seems to be a view that, in this variant, is the root itself.

Three constructor slots get null. This form of the layout probably has no such views, so any caller that touches those fields must check for null first. A cast error here would mean the root is not a `LinearLayout`, so the cast has to match the layout. On the fragment side, the toolbar's `contactUsButton` needs to call `openContactUs()`. A test should tap "Contact us" on the loaded pricing screen and check that the newest dialog contains "Call us/WhatsApp".